Paging in the news tabs breaks in a few ways. If a "load more" request fails, that page is skipped for good, and the next scroll asks for the page after it. When a channel's list is swiped away and then rebuilt, it resumes from the old page count instead of starting over. In the video tab, if the first pages of two channels are requested on one presenter and both replies arrive close together, they can end up in the wrong list. The footer's loading spinner also piles up redraw work.

Wanted:
- a failed page is retried;
- a rebuilt list starts from page 0;
- each channel gets its own data;
- the footer keeps at most one pending redraw while it is attached and none once it is removed.

In the Gov fragments, the load-more listener builds its URL with a pre-increment, `++pageIndex`, on a static counter. The counter therefore moves forward as soon as a request leaves, whether or not the page ever arrives. Because the field is static, it also survives the fragment's view being rebuilt. The test helper `pagesToEndThenTap` hides this: it resets the static `pageIndex` of a given child class by reflection before each run. That is why it takes a `Class<?>` argument.

Both symptoms follow from when the counter moves. The counter should mean "last page received", not "last page requested". So I will:
- request `pageIndex + 1` in the listener;
- advance the counter in `setMoreList` when a page actually lands;
- reset it to 0 in `setList` when page 0 arrives.

A failed request then leaves the counter where it was, and the next scroll repeats the same page. A rebuilt list that calls `setList` starts over. I considered resetting in `onCreateView`, or decrementing on failure. Both would tie the counter to lifecycle or error paths that are easy to miss. Tying it to the arrival of data keeps one source of truth. Making the field an instance field would be a larger change, and the data-driven reset already gives the behaviour I want.

The bounds checks keep their values: `pageIndex < 4` in child 5, and `< 19` in children 3, 4 and 6. They now compare against pages received, so the last request is still page 4 or page 19. The comments that describe pre-increment, or say the counter "survives view recreation", need rewriting to match. The State, Life and Video child fragments probably carry the same pattern and need the same treatment. I still need to check each one, since the helper will no longer reset anything by reflection.

The video case is a different cause. `VideoPresenter.getList` takes a URL and an integer that tells the presenter which channel is meant. My guess is that the presenter keeps the parsed result or the channel id in shared state, and hands off to the main looper afterwards. If two answers arrive before the looper runs, the second overwrites the first, and both lists show the same data. Each answer needs to carry its own id and its own list into the message it posts. That presenter code still needs a close look before I change it.

`LoadingView` drives its animation through a `handler`. It probably posts a redraw from every `draw` call, so each frame adds another pending message. It should post only if none is pending. It should also remove its messages when detached from the window, so a removed footer stops scheduling work.

Tests should pin down each fix:
- **Gov helper:** drop the reflection reset and the class parameter. Make one offline scroll to the end that must fail. Then require pages 1 through the last to load, checking the "正在加载..." footer each time. This proves the failed page is retried rather than skipped.
- **Rebuild:** swipe far enough that the fragment is destroyed, using channel 0 or the last channel depending on the index. Assert with `assertNotSame` that the list is a new object. Then require page 0 and page 1 of the same channel to appear again.
- **Video:** fire two `getList` calls for channels 107 and 195 on one presenter. Wait until both replies are in before letting the looper run. Then check that the first list shows channel 107 and the second shows channel 195.
- **LoadingView:** draw three times and count messages for its `handler` on the main queue by walking `mMessages`; expect exactly one. After removing the view, expect zero.